Our adapters and dialogs inflate their item layouts through a helper in the windvane util package whose class and method names, `b` and `d`, say nothing about what they do. Readers have to look the helper up just to understand `onCreateViewHolder`. Give it a descriptive name so these call sites read plainly.

In `MVPhoneBookInvite4gAdapter.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.item_4g_phonebook_invite, parent, false)`. The arguments look like an inflate call: a view for context, a layout id, a parent, and an attach flag. The name gives no hint of that. The same opaque call appears in many adapters and dialogs, for example `VnpayCardAdapter`, `NContactDialog` and `PackDataAutoPayAdapter`. So the fix is to rename the class and method in `com.alibaba.module.android.mini.app.windvane.util` to `ViewHelpers.inflate`, not to patch one file.

I'm keeping the helper and only renaming it. Swapping each site to a direct `LayoutInflater` call might change behaviour if the helper does anything extra, and that still needs a look. Because this is a rename, every caller has to move in the same change, whether it imports the class or uses the fully qualified name, or the build breaks. Arguments stay exactly as they are. No new test is needed; the checks are that the project compiles and that no references to `b.d` remain.